Converting V5 member analytic functions (rank) to MDX has two faults. When the remaining tuple members are moved into the rank-order expression, about half of them are left behind. Also, a wrapping member function whose third child is not an MDX string constant is only traced, and the node is still accepted. That node later breaks when the third child is cast as a string constant. All tuple members should be carried over, and such nodes should fail the condition check.

In the rank conversion, the loop that moves tuple members into rankOrder runs j upward while calling childTuple.detachChild(j). Each detach shifts the later children down one place, and the bound getNumberChildren() shrinks as j grows. So after the first move, the next member lands at index j and gets skipped. The existing comment already admits this. I'll keep detaching index 0 until the tuple has no children left. That moves every member and keeps their order, which matters because rank ordering depends on it. Looping backwards would also skip nothing, but it would reverse the order.

In the condition check, the branch for a bad third child (type not 1127) calls traceNodeCondition and then falls through, so the node passes. generateDecorationNullCell then casts that child as a string constant and fails. Returning datasetAvailable right after the trace makes it match the other failing checks around it. Tests should cover a tuple with three or more members, checking that every member ends up in rankOrder in its original order. They should also cover a member function with a non-string third child, checking that it is rejected. A node with only two children should be unaffected.